The user remote source still sends its account-disable check and profile-photo upload through one-off call objects, and reads the disable flag in method form. It should use the same direct-service call style as the other remote sources and still build cleanly.

Today isAccountDisabled passes AccountDisable(this) to ApiCalls.unwrapResponse and calls isDisabled() on the DisableAccountResponse. A null result falls back to false. uploadProfilePhoto builds a multipart part named with a date-stamped "user_avatar_" filename, then wraps it in AddAvatarCall(this, part). The other remote sources are moving to the trailing-lambda form of unwrapResponse that calls the service directly. These two calls are probably out of step with the current unwrapResponse and response model. I'll call userService.disableAccount() and userService.uploadUserImage(part) inside the lambda rather than keep the wrapper classes. That keeps each request visible where it is used.

The response flag becomes the isDisabled property. I still need to confirm that DisableAccountResponse exposes it as a property. The behaviour must stay the same. A null unwrapped result still means "not disabled". The upload result still goes through the existing textarea-parsing let block, which I'm not touching. The AccountDisable and AddAvatarCall types may be left unused, so they need a look. Tests should cover three things: a null response gives false, a disabled response gives true, and the upload forwards the same part to uploadUserImage.